In the add-order screen, saving an order with an installment plan wipes the order's field data: the installment request clears and reuses the same map that holds the order fields. Anything that reads or resends the order afterwards sees only the installment values. Separately, if a picked image can't be loaded, the loading indicator stays on screen forever.

Right now getNetworkData clears the shared map and fills it with "oid" and "instalmentPlans" before calling addOrderInstallment. The old comment says it outright: from that point the map no longer holds the order fields. That's the problem. It only runs after the order is saved and its fid comes back. But the activity may still need those fields, probably for a retry or a resubmit, and they are gone. Adding a guard that re-fills the map would be fragile. The cleaner fix is a local map just for the installment request, which leaves the order fields alone in map. The plan is still sent as orderInstallmentBeans.toString(), and I'll log the new map instead of the old one. I still need to check whether anything else relies on map being cleared there.

In the image path, ImageUtils.getZoomBitmap can return null, and the early return skips hideLoadingView, so the spinner hangs. I'll hide it before returning. Tests should pin down two things: map still holds the order fields after the installment call, and a null bitmap dismisses the loading view.